The procedure handlers carry redundant casts: an explicit cast of `TestModBlocks.FIRE.get()` to `Block`, and `(float)` on integer damage literals. The code should read cleaner without them, and its behavior must stay exactly the same: same particle event, same damage amounts.

In the projectile-hits-block procedure, the block is set to air and event 2001 is fired with the id of the FIRE block's default state. Then a living entity takes 5 damage from a "fieryburn" source. The `(Block)` cast around `TestModBlocks.FIRE.get()` is probably redundant because the registry object likely already yields a Block subtype, so `m_49966_()` resolves without it. I still need to confirm that type before dropping the cast. The `(float) 5` is noise, since an int literal widens to float implicitly in the `m_6469_` call, and 5 is exact as a float.

I am making the same cleanup in the fizzle-flake procedure, where `(float) 1` becomes `1`, and probably in other generated procedures too. This is behavior-neutral. The risk is a silent switch to an int-taking `m_6469_` overload if one existed, so compilation is not the real check. A test should confirm the particle event id and the damage values are unchanged.